In the chat screen, recording a voice message or taking a photo or video in the attach sheet doesn't actually send anything. Holding the voice button records, and releasing it only keeps the file. Capturing a photo and pressing Send just closes the sheet. Users expect both to arrive in the open chat as messages, like text does. Today the captured media silently goes nowhere.

Right now the record view's onSendRecording callback is empty, and the camera's onMediaCaptured only calls showPanel(null). So nothing reaches the server. The message sender can now take a file, a mime type, an optional attribute and a dialog id. It uploads the file and then sends it as a document. I hook both paths into parentFragment.getSendMessagesHelper().sendDocument.

For voice, onSendRecording is called just before the recording stops. So I read MediaController's current recording while it still exists, and return early if it is null. From it I build a voice DocumentAttributeAudio whose duration is getDuration() divided by 1000, in whole seconds. MediaController needs that getDuration method, based on SystemClock.elapsedRealtime, so it isn't thrown off by changes to the wall clock.

I post the actual send to the UI thread with AndroidUtilities.runOnUIThread rather than calling it inline. That way it runs after the recorder has stopped and the file is complete. I capture the local recording, so the later clearing of the current recording doesn't matter.

For the camera, I send mediaEntry.path as "video/mp4" or "image/jpeg" depending on isVideo, with no attribute, to parentFragment.getDialogId().

Tests should check two things. A captured photo should show up as a message whose media has mime type image/jpeg. A released recording should show up as a voice entry in the chat, and the uploaded bytes on the server should match what was written to the recording file.